The build agent WebSocket handler no longer matches the current ProjectIdentifier API, which now names the "no real project" state as anonymous and exposes its value as a string. The handler needs to follow it so it builds again. An anonymous project must still be treated the same as having no project.

When a connection is handled, the handler reads an optional ProjectIdentifier from the registry. It drops the identifier if ProjectIdentifier::isDefault is true, then turns the rest into a ProjectId through getIdentifier and ProjectId::fromString. The ProjectIdentifier type probably no longer offers those two methods. It seems to call the same placeholder state "anonymous" and return the raw value through asString, perhaps after a dependency upgrade, so this call chain is out of date. I will keep the Optional pipeline exactly as it is and only swap in isAnonymous and asString. I am assuming their meaning matches the old methods one for one; that still needs a check against the ProjectIdentifier source.

No other part of this handler needs to change. The comment about default identifiers still describes the intent, though "anonymous" would now match the API better. A test should cover three cases. An anonymous identifier gives an empty projectId. A named identifier gives a ProjectId built from its string form. A missing identifier still gives an empty projectId.